The object that holds a gallery screen's arguments cannot be used from ordinary Compose code. It takes untyped function arguments, a Float corner radius and three internal bookkeeping integers. It can only be run by handing it a Composer and a changed-bits value. We want to keep a fully configured photo picker (click handler, top bar, item decorator, selection check, sizing, mode, folder and header flags) and show it again later. Showing it should be a plain composable call: the header when enabled, then the grid. It should be typed so callers get compile-time checks.

Today SelectPhotoScreenRestartLambda implements Function2<Any?, Any?, Any?>. Its invoke casts the two arguments to Composer and Int and forwards everything to SelectPhotoScreenKt.selectPhotoScreenExtRecompose. That includes the captured changed, changed1 and defaults masks. The callbacks are stored as Function2<*, *, *> and Function3<*, *, *, *>, selectedState is MutableState<*> and cornerRadius is a Float. Nothing in the type system says what the callbacks accept. The only way to run the object is to play the Compose runtime's role by hand. That is the root problem: the class mirrors a recomposition entry point instead of describing a screen.

I'll give the class real types: (Uri, Boolean) -> Unit for clicks, @Composable () -> Unit for the top bar, @Composable (Uri) -> Unit for the decorator, (Uri) -> Boolean for selection, Dp for the corner radius and MutableState<Boolean> for the state. I'll drop the three masks entirely. Invoke becomes a @Composable operator with no arguments. It lays out a Column, calls topBar only when showHeader is true, and then calls SelectPhotoScreenExt with named arguments. A Dp radius matches GridPhotoItemLambda, which is moving to Dp as well.

I could keep the Function2 shape and only tighten the generics. But callers would still need a Composer and flag bits, so that doesn't fix anything. Some mappings need care: showFolders maps to hideFolderChooser as its negation, and selectedState feeds permissionGranted. The named parameters (onPhotoClick, content, fraction, isMultiple and so on) have to match SelectPhotoScreenExt's current signature, which I still need to check. The ChooseMediaPagerContent call site is already moving to onPhotoClick, which suggests the rename is consistent. Every place that constructs this class must stop passing the masks and must pass a Dp.

A test should pin down the following. The header renders above the grid when showHeader is true and is absent when it is false. Passing showFolders false hides the folder chooser. The click callback receives the tapped Uri and the video flag unchanged.